The tree generator in the dino sparse plains biome is hard to read and maintain. Its local variables have meaningless names: the loop over the vertical axis is called x, and the leaf-layer offset, radius and counters are single letters or numbered leftovers. The comments refer to these names as well. Sibling biomes such as the mountains, swamp and sparse forest are moving to one shared, descriptive vocabulary for the same kind of tree code. This biome should match them. Tree shape, placement and random-number use must stay exactly as they are.

The generate method rolls a trunk height of 2 to 6 and keeps a boolean called flag that records whether the tree may spawn. It then scans a clearance box from the base up to base + height + 1. The radius is 0 on the base row, 1 on the rows above it, and 2 from base + height - 1 upward. The inner scan loops stop as soon as one cell is not replaceable or falls outside 0..func_217301_I(), while the outer loop keeps stepping through the remaining rows. After that it requires both blocks under the base to be field_196658_i or field_150346_d and sets the block below to field_150346_d. It lays four leaf rows from base + height - 3 to base + height, with radius (int)(1.0 - k1 * 0.5), writes the trunk, and on height > 5 with a 1-in-4 roll adds side leaves. addVines walks down at most 5 air blocks.

None of this is wrong, but the names work against the reader. The outer clearance loop variable is x even though it runs over Y, and it is passed as the Y argument of BlockPos. The radius is k, and the horizontal coordinates are i1 and j1. In the leaf section, l is the current layer, k1 the offset from the top, str the radius, and i2, k2 and i3 the coordinates and offset. The same l is then reused as the trunk counter. The side-leaf pass uses j, enumfacing and enumfacing1, and addVines has yet another l. The comments explaining the radius sequence and the top-row corner rule quote k1 and str, so they only make sense alongside the cryptic code. The odd member names such as func_177956_o are unclear too, but they belong to the API being called, and I leave them alone.

I will rename only. In the clearance scan, flag becomes spawnTree, x becomes y, k becomes range, and the horizontal coordinates become px and pz. Block and block2 become ground and ground2. The leaf layer counter becomes genh, the offset dy, the radius radius, and the coordinates px, pz and dz. The side-leaf loop uses level, facing and dir, and addVines counts with count. This matches what the mountains, swamp and sparse forest generators use, so all four read the same way. The duplication across biomes suggests pulling the tree logic into a shared helper, but each biome differs in height range, leaf block and details. Merging them would turn a reviewable rename into a behaviour change, so that stays out of scope.

There are some points to watch. px and pz appear in both the clearance loops and the leaf loops, but each is declared in its own for header, so their scopes do not overlap. genh has to keep the same double role l had: it is reset to 0 after the leaf rows and then counts trunk blocks, and the reset must stay. The corner condition has to keep its exact operator grouping, including the short-circuit that decides whether rand.nextInt(2) is called. Any reordering would shift the random sequence. The y counter stays declared before its loop, as x was. The comments have to follow the new names: "dy runs from -3 to 0, so radius", "top row (dy == 0)", and "clears spawnTree".

Beyond the comments, I need to check that none of the old local names are referenced elsewhere in the file. They should all be method-local, so nothing outside should change. The state variable, the changedBlocks and bbox handling, and every call into setTreeBlockState stay untouched.

For verification, the class must compile, and trees must be generated identically. A useful test seeds the Random and runs generate at a fixed position on a prepared grass-over-dirt column. It then compares the set of changed block positions and states before and after, ideally for several seeds so that heights above 5 and the corner rolls are covered. A blocked clearance box should still return false.